In the editor actions, the type passed between createGroup and applyGroup in GroupAction, and the same kind of value in the delete and layout actions, is named ChangeSet even though it only ever holds edges. The name misleads people who subclass these actions. The type should be called EdgeList in every protected signature.

In GroupAction, the actual grouping happens in one update inside a try block. It first calls createGroup(L, jg), then l.groupNodes(jg, L), then applyGroup(z, jg). Both hooks do nothing by default: createGroup returns an empty ChangeSet and applyGroup is empty. The runner that backs up layouts fills the same type with edges from an edge cursor and calls edges() on it. So the value is an edge collection, and the name ChangeSet hides that. I rename the type to EdgeList in the graph package and keep its behaviour the same. I prefer this to adding a new wrapper class, because then there would be two types for one concept.

In this file I change the import, the local variable in the grouping block, and the return and parameter types of createGroup and applyGroup. The call order and the try/finally stay as they are. Other places must move to the new name too: DeleteAction's createChangeSet and applyChangeSet, GraphActionRunner's layout methods, GraphFormat, and the tests that override storeLayout. Any subclass that overrides these hooks breaks at compile time until it uses the new type, so the remaining callers need a look. The tests should still compile and pass without changes in behaviour. In particular, a storeLayout override should still see every edge.